The chart marker popup class is written against charting-library names that are meaningless single letters: it extends f_2, overrides a(j_2, c), reads highlight.g() and highlight.i(), returns e_2 from getOffset, and logs through com.google.firebase.crashlytics.c.a().c(...). Nobody can tell which library callbacks it overrides or what values it reads, and it does not line up with the other chart classes being moved to the library's public API. The marker should be expressed with the real MPAndroidChart and Crashlytics types and methods while behaving exactly as it does today.

Right now ChartMarkerView subclasses f_2 and overrides a(j_2 e, c highlight). Inside it picks a label: when static labels are off and labels is set, it indexes labels with (int) highlight.g(). In static mode it indexes GraphPreview.seriesNames the same way. Otherwise the label is empty. It then rounds highlight.i() to two places with HALF_UP, strips trailing zeros, and sets "label: grouped integer part" on contentLabel. On any exception it prints the stack trace and hands the trace to crashlytics c.a().c(...). At the end it calls super.a. getOffset builds an e_2 at (-(width/2), -height).

The problem is only naming. From how the values are used, f_2 is MarkerView, a(...) is refreshContent, j_2 is Entry, c is Highlight, g() and i() are the highlight's x and y, e_2 is MPPointF, and the Crashlytics call is FirebaseCrashlytics.getInstance().log. GraphMarkerView and the chart fragments are getting the same treatment: Highlight, MPPointF, setValueFormatter and similar. So this class has to use the same public types, or the overrides will not match the superclass once the other classes rely on the real API. I considered leaving the cryptic names and only adding comments, but that keeps the class tied to identifiers that nothing else will use. The plain renames are the smaller and clearer option.

Behaviour must not move. The index still comes from truncating highlight.getX(), so the existing comment about needing a valid position in labels stays true. I am updating it to say getX(). The value still comes from highlight.getY() and not from the Entry, which keeps the same source as before. The offset math stays the same, so a 120×40 view still gets (-60, -40). I am not changing the out-of-range case. An x past the end of labels throws outside the try block, exactly as it does now.

Other files need the same names, and GraphPreview.seriesNames has to stay accessible. A test should highlight a point with x=1 and y=1234567.891 against known labels and expect "label: " followed by the integer part with grouping. It should also check that static mode reads seriesNames, and that getOffset returns minus half the width and minus the height.